The LDIF parser keeps a line counter and the raw text of the last dn, but nothing ever reads either one. They add clutter and suggest some reporting feature that doesn't exist. Clear them out so the parsing loop is easier to follow, with parsing behaviour left exactly as it is.

Inside the LDIFParser loop, `ln` goes up once per line read, counting the extra blank line that stands in for end of input. `name` is set to the trimmed dn value whenever a dn line comes in. As far as I can see, neither value is read again later in the method: the dn handling builds its `CompoundName` straight from `kv[1].trim()` using `nameSyntax`, not from `name`. That makes both locals dead stores. I'd still like a quick search of the rest of the method before removing them, just to be sure no error message or later branch uses them.

Another option would be to actually use `ln` by putting line numbers into parse error messages. That's a separate feature, though, and I'd rather not mix it into a cleanup. So I'm just deleting the two declarations, the increment, and the assignment. Nothing observable should change, and the existing parse tests ought to keep passing without edits. No new test is needed beyond the current coverage of dn and attribute parsing.